The topic list bottom sheet compares each server response code against bare numbers such as 100 and 502. This happens in six places: loading topics, adding a topic, deleting a topic, loading grades, loading subjects, and the share-mode lookup. The literals give no hint of their meaning. If the codes ever change, every copy has to be found and edited by hand, and one that is missed leads to wrong behaviour. The sheet should check response codes by their named meaning, in line with the rest of the app, and behave exactly as it does today.

Each API callback in this fragment runs a `when (bean.rcode)` with numeric branches. Code 100 is success. It replaces `classesList` with `bean.data`, clears the add-topic field and refetches, refetches after a delete, fills the grade or subject spinners, or stores `userPref.shareMode`. Code 502 is the "no records" case. It clears the list, hides `progressBar`, or shows `bean.msg` as a toast, depending on the call. The literals are the only thing that ties these branches to the server contract, so a reader has to guess what 502 means.

The project probably already groups response codes under `Constants.Rcode`, with `OK` and `NORECORDS` in it. I would use those rather than define private constants in this fragment, which would only start a second source of truth. Before relying on them I still need to confirm that `OK` is 100 and `NORECORDS` is 502, and that both are compile-time `const val` Ints. If they are, Kotlin's `when` compares them by equality exactly as it does the literals, and nothing else changes. The `else` branches, the comments about the i + 1 spinner offset, and the "every code other than 100 empties the list" note all keep their meaning, because the values are unchanged. That comment still says 100, and I can leave it as it is.

Nothing outside this file needs to change, and no function signatures are affected. Other fragments probably still use raw literals, but that is separate cleanup work. A test, or a quick manual run, should confirm three things. A 100 response still fills the topic list and clears the input after an add. A 502 response still empties the list on fetch and shows the toast on delete. Some other code still takes the `else` path.